The message codec misbehaves in several ways. Concurrent DES or triple-DES calls can use each other's key and IV. A negative Caesar shift crashes. Byte-rotation reversal goes wrong for messages longer than 16 bytes. DES encryption fails on input whose length is not a multiple of 8. DES and triple-DES failures are logged but come back as null instead of an error. Diffie-Hellman key pairs are built from two unrelated random primes rather than a proper group. Every one of these paths should give correct results or throw, because callers depend on the output.

Right now `genericEncryption` and `genericDecryption` are plain instance methods. The DES and triple-DES paths go through `initialDES` or `initial3DES`, which write `keySpec`, `secretKey` and `iv` on the object, and only then run the cipher. When two threads share the codec, one can overwrite the key or IV between the other's init and its `doFinal`. The narrowest fix is to make both generic entry points `synchronized`, because that covers the whole init-then-run sequence. Refactoring to pass key material as locals would also work, but it touches every private helper. I'll add a short comment saying why the lock is there.

Next is error handling. Each DES and 3DES helper catches `Exception` and logs it through `ECLog.e`, and the encrypt and decrypt helpers then return null. The caller cannot tell a failure from a result. The generic methods already declare `throws Exception`, so I'll keep the log call, rethrow, and add `throws Exception` to `initialDES`, `initial3DES`, `encryptDES`, `encrypt3DES`, `decryptDES` and `decrypt3DES`. Any other callers of these private methods need a check, but they probably all sit inside this class.

The DES cipher runs without padding, so `doFinal` rejects any plaintext whose byte length is not a multiple of 8. I'll zero-fill the plaintext up to the next 8-byte boundary with `Arrays.copyOf`, which needs the `java.util.Arrays` import. `decryptDES` will then strip trailing NUL characters. I could switch the transformation to PKCS5 padding instead, but that would change the ciphertext format for existing consumers, while zero fill keeps block-aligned inputs byte-for-byte identical. The cost is that a message that really ends in NUL characters loses them on the round trip. An empty message gives an empty block array, and that needs checking against the cipher.

The Caesar loop computes `(index + shift) % alphabet.length()`. A negative shift gives a negative remainder, so `charAt` throws. `Math.floorMod` keeps the index in range for any shift.

For byte rotation, the reverse branches use `i < 8 ? i + 1 : i - 7`. That gives 1..8 for the first 16 bytes and then keeps growing (9, 10, ...) instead of cycling. I'll use `i % 8 + 1` in both the encrypt-side and decrypt-side reverse branches, and I need to confirm the forward rotation uses the same cycling amount so the two directions match. For Diffie-Hellman, the current code draws `p` and `g` as independent 1024-bit probable primes and wraps them in a `DHParameterSpec`. Nothing makes `g` a generator of the group mod `p`. Calling `keyPairGenerator.initialize(keyLength, secureRandom)` lets the provider supply its own group of that size. The `BigInteger` and `DHParameterSpec` imports may then be unused.

Tests should cover these cases:
- DES round-trips for plaintext lengths 0, 1, 7, 8, 9 and 16, and for a block-aligned input the ciphertext is unchanged.
- DES and triple-DES with a bad key or IV throw instead of returning null.
- A negative Caesar shift encodes without error and inverts with the opposite shift.
- Rotation round-trips for messages longer than 16 bytes.
- Two generated DH key pairs share the same parameters and agree on a secret.
- A concurrent stress run of mixed DES and 3DES calls with different keys returns correct results.